The My Library screen is out of step with the rest of the app. The shared paging type and the generated GraphQL models have been reshaped elsewhere, so the view model no longer lines up with them. It also still asks the repository for the library and the header row by the account's user id. The wanted behaviour is that both loads are keyed by the active profile. Folders with no items should still be hidden. The header carousel should be built from the new header item shape. Leaving the screen should reset the analytics flag the app now expects.

Right now `load` calls `repository.myLibrary` with `userState.userId()`, a null cursor and the force-refresh flag. It then walks `response.myLibrary.fragments.contentFolderListFragment.folders.edges` and keeps only edges whose `node.fragments.contentFolderItems.contentFolder.items` list is non-empty. Next it rebuilds a `MyLibraryQuery.Data` from the old `typename` fields and the `MyLibraryFragments` wrapper, passing both quotas through unchanged. `loadHeader` also keys off `userId()` and feeds `myLibraryHeader.items.fragments.fragment.items` into `Header.create`. `onCleared` resets the cache and the store, then sets `analytics.playerChannelListState`. Nearly every one of those member paths refers to model shapes that have moved. The sibling fragments and view models already import `PageInfo` from `app.access.page`, and the list fragment already comes from `app.graphql.fragment.ContentFolderList`.

The real behavioural point is the key. The library and header rows belong to whoever is watching, so they should be keyed by the active profile rather than the account. I switch both `myLibrary` and `homeRowItems` to `userState.profileId()`. The store access through `store.d` keeps its unclear field name; I only change which id is read from the user state. The paging listener passes `endCursor` on its own path. That listener probably needs the same profile key, and I still need to check it, because a first page by profile followed by later pages by user would mix two libraries.

For the empty-folder filter, the folder's items now arrive as a connection. Emptiness therefore means `node.items.fragments.contentFolderItemsFragment.edges.isEmpty()`. I keep the filter logic identical: drop any folder with zero edges and keep the others in order. The existing comment already states the assumption that edges and each folder's item list are non-null. The new path has more hops, and I still need to check whether any of them can be null for folders the server returns partially. If one can, a null guard belongs in the condition rather than letting the subscription error out.

I rebuild the filtered response the same way as before, with `__typename` on each level and `MyLibraryQuery.MyLibrary.Fragments` as the wrapper. I could mutate the edge list in place instead. But the generated classes are meant to be immutable, and the rebuild keeps id, pageInfo and both quotas exactly as the server sent them. That matters because the cursor for the next page comes from that untouched pageInfo. Paging therefore still resumes after folders that were dropped.

The header now hands `Header.create` the `contentFolderHeaderItemsFragment.edges`. I need to confirm that `Header.create` accepts edges, since the expiry-date marker list is built from `headerItems()`. I also add a public `guestSession` flag next to `noContent` so that callers can record that state on the view model. Nothing inside this class reads it yet. In `onCleared`, the flag flipped on the analytics object becomes `ratingGate`. The old `playerChannelListState` field is probably gone from that object, and I still need to confirm what `ratingGate` does before relying on it.

A test should stub the repository and assert that both `myLibrary` and `homeRowItems` receive the profile id, not the user id. It should feed a response with a mix of empty and non-empty folder edge lists and check that only the non-empty ones reach `items`, in order. The rebuilt data should keep the original pageInfo and both quotas. A header response should produce header items from its edges. Clearing the view model should set `ratingGate` on the analytics object.